When a pick-up slip is sent by email or WhatsApp from the post-pickup print options, the recipient is looked up as a contact from the slip's contact id and code. A pick-up belongs to a company branch, so the prefilled "To" is the wrong party. WhatsApp should go to that branch's WhatsApp number, and both send forms should draw on the slip's branch. The close button on these forms should simply close the form, and the form should behave like the app's other send dialogs. Otherwise staff have to retype the recipient every time, or the slip goes to the wrong person.

Today the email and WhatsApp branches of `PostPickupClickListener.onClick` work the same way. Each first dismisses the pickup options dialog. Each then builds its own callback: `HostErrorCallback` with code 11 for email and `HostResultCallback` with code 13 for WhatsApp. Inside a try, each fetches a `ContactDetails` through `activity.dataHelper.getContact(slip.contactId, slip.contactCode)` and builds the `dialog_send_message` form. The close button gets a `DialogCallbackListener` that carries the callback. The To, Subject and Message fields get `PostPickupFieldClickListener` with codes 0 to 4. For WhatsApp, To is filled from `contact.cellNumber`.

The root problem is the lookup. A pickup is tied to a company and a branch, and the slip carries `slip.company` and `slip.branch`. The WhatsApp recipient should be the branch's WhatsApp number, not a contact's cell phone. I'll replace the contact fetch in both paths with `activity.displayPolicy.getBranch(slip.company, slip.branch)` and fill WhatsApp's To from `whatsappNumber`. `PostPickupActivity` now also resolves the same branch when the print options open and keeps it in `branch`, because its name heads the slip summary. I could have read that field here. Looking the branch up from the slip instead keeps this listener tied to the slip it was built for, and it doesn't depend on the order in which the activity sets its state. Both paths use the same `getBranch` call, so they can't drift apart.

While I'm here I'll switch these forms to the handlers the other screens are moving to. Both callbacks become `MultiCallbackHandler2`, keeping codes 11 and 13. The close buttons become `DialogDismissListener2` with codes 20 and 21, the same pattern `ActionClickListener2` and `AppWorker` use. `DialogDismissListener2` only takes the dialog, not the callback. That is deliberate: closing the send form should just close it and not report anything through the send callback. The field click listeners become `FieldClickListener` with the same codes 0 to 4. I still need to check that `FieldClickListener` treats those codes the way `PostPickupFieldClickListener` did, especially 3 and 4 for WhatsApp, and that `MultiCallbackHandler2` handles 11 and 13 the way the old callbacks did. Otherwise the edit popups or the send result would go to the wrong place.

Edge cases. `getBranch` may return null, or it may throw for a slip whose branch is unknown. The comment in the email path says failures in the lookup or form setup go to the callback's error handler rather than escaping the click handler. Because the lookup stays inside the try, that should still hold, though I'll confirm the catch blocks call the new handler. The pickup dialog is dismissed before the try, so a failure never leaves it stuck open. A branch with an empty `whatsappNumber` just leaves To blank, and the user can tap the field to fill it in.

Other things that need a look. The email path sets To from some field of the looked-up record, probably an email address. I need to check that `Branch` has the field it now reads. The comment above the WhatsApp `setText` still speaks of the contact's cell number and should be checked against the new source. `ContactDetails` and the three old listener and callback classes may lose their last users here, so I'll check whether anything else still needs them.

A test should pin down three things. First, for a slip with a given company and branch, WhatsApp's To equals that branch's `whatsappNumber`, and `getContact` is never called. Second, a failing branch lookup reaches the callback's error path instead of throwing out of `onClick`, with the pickup dialog already dismissed. Third, tapping close dismisses the send form without touching the callback, and each field still opens its editor with codes 0 to 4.